Several activities carry misspelled or meaningless identifiers. In the recent-deleted screen there are "recyelerview" and "loadAdmobInterstital". Elsewhere there are numbered handlers, "animationView1" and "hidesysyembar". Misspelled names are hard to search for, and generic numbered names hide what each object is for. That slows down anyone reading or changing the ad and deletion logic. The names should be spelled correctly and describe their purpose, and the behaviour of the app must stay exactly the same.

In this activity the RecyclerView field is declared as recyelerview. It is assigned from findViewById(R.id.recyelerview) and then given a LinearLayoutManager and the Recent_Adapter. The private method that requests the AdMob interstitial is loadAdmobInterstital, and onCreate calls it before it sets up the MAX interstitial. I want the field to read recyclerView and the method to read loadAdmobInterstitial. The same method name also appears in MainActivity and Empty_Folder_Delete, so I rename it there too and the spelling stays consistent across the project.

The layout resource id R.id.recyelerview has the same misspelling. I am leaving it as it is for now. Renaming it would also mean editing the XML layout, and any other code that looks up that id would need to change with it. For this change I only touch Java identifiers, so the id reference stays exactly as written. The other renames follow the same rule: newhandler, newhandler2 and newhandler3 become names based on what each one posts, animationView1 becomes animationView, and hidesysyembar becomes hideSystemBars.

Every renamed member except the package-private recyclerView field is private or local to its activity. That means the only callers to update are inside each file or its package, and the compiler will flag any I miss. There is no logic change, so the call order stays the same, the ad listeners stay the same, and the database open still happens before the query. A test only needs to confirm that the activities still build, the list still appears, and the ads still load as they do now.